Several Robolectric test classes, among them DownloadScreenTest, EngineCallsTest and SignInTest, each define an identical private helper that drains the main looper, and the launch helper repeats the same call inline. I want one shared way to run posted main-thread work across the tests, so the behaviour stays the same everywhere and new tests don't copy it again.

Right now each test class has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Launch helper does the same thing inline after controller.start().resume().visible(). The copies behave identically, so nothing is broken. It is just repetition, and the copies could drift apart. Launch is where the activity under test comes from, so it is the natural home for a package-private static idle() with a short comment saying it runs what is posted to the main looper. Launch can then call it too. I'd rather do this than add a base test class, because these tests already go through the Launch/LaunchTest helpers, and inheritance would tie their setup together.

In DownloadScreenTest, every idle() call becomes Launch.idle(), the private helper goes, and the Looper import is dropped. I keep the shadowOf import, since other assertions in these files may still use it, and that needs a check per file. The same edit applies to EngineCallsTest and SignInTest. No new test is needed. The existing assertions, such as "Download paused" after the pause click, the toast text and the sign-in state, should still pass and show that behaviour is unchanged.